The song menu composables in the menu package implement the project's own lambda interfaces, BinaryFunction and NoArgFunction, from the function package. That makes them incompatible with code expecting Kotlin's standard function types. Callers have to adapt between the two, and these objects cannot be passed directly where Compose or other Kotlin APIs want a two-argument or zero-argument lambda. The wanted outcome is for SongMenuContent, along with its sibling menu classes, to use the standard Kotlin function interfaces, with unchanged behaviour and constructor argument order.

SongMenuContent is a lambda holder. It captures a Song, an Event, a NavController, a PlaylistSong, a title string, an onDismiss callback, a boolean and two ints, and its kind field selects which body invoke(Object, Object) runs. It implements BinaryFunction, and onDismiss is typed as NoArgFunction. The same pattern runs through the other menu classes: YouTubeSongMenuContent, PlayerMenuContent, SongMenuItemContent, YouTubeSongMenuStateAction and MenuContentDispatcher. Switching only one of them would leave callbacks crossing between the two interface families, so I am migrating them together.

I could write adapter wrappers around each instance, but that adds an allocation and an indirection at every call site. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly is the clean replacement, since its invoke(Object, Object) signature is the same one the class already overrides. onDismiss becomes Function0<Object> in the field, the constructor parameter and the local copy inside invoke. I am keeping the parameter name noArgFunction and the argument order unchanged. The class comment already warns that i and i2 are both int and can be swapped silently, so I am not reshuffling anything.

Wherever the invoke body calls onDismiss, it has to resolve to Function0.invoke(). The downstream composables that receive it probably need their parameter types changed to Function0 as well, and I still need to check those. Anything that constructs SongMenuContent with a NoArgFunction will stop compiling until it is migrated. A test should build SongMenuContent through the Function2 interface for a given kind and check that onDismiss is invoked through Function0. It should also confirm that startRangeMed and copiesMed still receive i and i2 in that order.